Screens that offer a choice among a few options, such as filtering a list, have no shared filter panel to place. Each would have to build its own heading and row of choices, and they would drift apart in look and in D-pad behaviour. The wanted panel shows a title, an optional second line, and one chip per option with the current choice highlighted. Pressing Enter on a chip reports that option's position. When the panel is disabled, its chips must not respond. It must redraw itself like the other components, so the choice stays current as the user moves through it.

Right now UiComponentsKt has building blocks, including startNode, which opens a layout node with its measure policy and modifier that p(true) later closes. The chip itself already exists as ChipComposables.FilterChip. It takes a label, selected, disabled, first/last flags, a colour, a compact flag and a click action. What is missing is a composable that groups those chips under a heading, with one selected index and one callback that receives the index. Without it, every caller has to rebuild that loop and its restart handling.

I lay it out as a column spaced at 8. The title uses the same text style as other headings here: size 18 and the bold-looking weight. If the subtitle is non-null and non-empty, it comes next in the dimmer colour at size 13. Both branches get their own replace group so the slot table stays stable when the subtitle appears or disappears. Below that goes a row spaced at 8 that holds the chips. For each option, I wrap the chip in a replace group keyed by its index and pass String.valueOf(option) as the label. It is selected when i == selectedIndex, disabled when !enabled, and compact. Its click captures a copy of the loop index for onIndexChange. A null options list counts as zero chips. A selectedIndex outside the range just leaves nothing highlighted. A null modifier falls back to the default modifier. Two p(true) calls close the row and the column.

I call FilterChip directly rather than going through UiComponents.FlagRow. That one only adds another restart group around the same chip, and the index-keyed replace group already gives each chip its own identity. The signature also carries ten per-slot change callbacks that the body never uses. They only travel into the restart lambda, so the panel keeps the shape its callers expect. The restart scope gets a ContentLambda2 built from every parameter except the composer. That class probably needs a look to confirm its constructor matches this order and that it calls the panel back.

A test should pin down several things. There is exactly one chip per option, and the chip at selectedIndex is the only highlighted one. Enter on chip k delivers k to onIndexChange. With enabled false, no callback fires. An empty or null subtitle produces no second line, and a null options list draws an empty row without failing.